The small two-field focus/key state holder is referenced through the unclear leanback-package name v0_2. It is shared by DiscoverFragment's focus handling, the stale-row focus task and FilesFragment's menu-key swallowing. It should have a descriptive name in the app's own package, so readers stop mistaking it for a library widget type.

In this dispatcher, case 15 pulls DiscoverFragment.focusController into a local typed as v0_2. It then counts every ACTION_DOWN against it before working with the VerticalGridView. The same type backs StaleRowFocusTask's generation check (field z) and FilesFragment.sourceMenuKeyState, where LongClickHandler writes A and z. So the class is app state, not a leanback widget, and its name hides that.

I am moving it to app.task as PendingFocusState. I keep the constructor argument and the fields z and A unchanged, so every call site only needs its type and import swapped. Renaming the fields too would widen the edit, and that can come later. In this file the change is just the import and the local's declared type. The case-15 logic is untouched. Because DiscoverFragment now exposes focusController as a @JvmField, this Java access compiles directly. I still need to check that no remaining file imports the old v0_2 name. There is no behaviour change to test beyond the build passing and focus and menu-key handling working as before.